The client settings storage is missing several preferences that the trading and charting screens need. There is no saved default offset, per instrument type, for the entry, stop loss and take profit prices of a new order; these should be zero when nothing was saved. Last used indicator settings can be read but not kept, replaced or removed. The storage also cannot report whether orders are validated before sending, whether order notifications or MQL resource validation are on, which slippage and time-validation options apply, or whether the historical data manager opens at start. The notification and MQL validation switches should also be savable.

Today the storage reads its per-instrument-type values by joining a key prefix with the type name. Slippage, amount unit and max amount work this way, and max amount falls back to the amount unit's default maximum when nothing is stored. Workspace-wide values come from `workspaceSettings()`, and historical data manager values come from `hdm()`. For last used indicators, the only operation is `getLastUsedIndicatorByName`, which reads a `Properties` set from a child node of `SettingsNode.LAST_USED_INDICATORS` into a `LastUsedIndicatorBean`. Nothing can write those nodes, and none of the order, MQL or HDM flags exist. Callers that need these values have nowhere to get them.

For the three offsets I follow the existing prefix pattern. The new prefixes are `entryOffset_`, `stopLossOffset_` and `takeProfitOffset_`. A single private `restoreOffset(key, type)` reads `key + type.name()` and returns `BigDecimal.ZERO` when the value is absent. The three public methods only differ by prefix, so one helper keeps them consistent. Zero is the natural default because no offset means the price sits at the market, and the interface comment promises zero when nothing was saved.

The indicator writes go into the node layout the reader already uses, so a round trip works with no translation. `addLastUsedIndicatorName` copies the bean's parameter map into a `Properties` and saves it under a child node named after the indicator. It skips entries whose value is null, because a `Properties` cannot hold a null value and would fail on it. Non-null values are stored as `String.valueOf`, which matches how the reader treats them as strings. `updateLastUsedIndicatorName` writes only when a node of that name already exists, so an update never creates a new entry. `removeLastUsedIndicatorByName` also checks that the node exists before removing it. It wraps `BackingStoreException` in `IllegalStateException` instead of changing the interface to throw a checked exception. The existing `save` and `nodeExists` helpers are reused rather than writing to `Preferences` by hand.

The flags are plain booleans, and the defaults are the part that matters. Order validation, order notification and MQL resources validation default to true. The four slippage and time-validation options default to false. HDM visibility is read from the `hdm()` node under the key `visible` and defaults to true, so the manager still shows for users who never closed it. Only order notification and MQL validation get writers here. Whether other code writes the validation, slippage or HDM visibility values needs a look, probably at the order and HDM screens.

The interface has to declare every one of these methods, with comments stating the defaults. Any other implementations of `ClientSettingsStorage`, such as test doubles, will stop compiling until they implement them, so I need to find and update them. The screens that should use the new values also need a look to see where to wire them in.

A test should pin down the defaults:
- each offset returns zero for every instrument type with nothing stored, and a stored value comes back for its own type only;
- each boolean returns its documented default on an empty store;
- saving notification or MQL validation off reads back as off.

For indicators, the test should check that:
- a bean added with a null parameter reads back without that key, and with the other values as strings;
- updating a name that was never added leaves nothing stored;
- removing a name makes `getLastUsedIndicatorByName` return null;
- removing an unknown name does nothing.